The code calls null-check and equality helpers through the cryptic t6.k_2 class (methods j, a, e, f), so their intent is hard to read. Calls should name what they do: uninitialized-property failures, equality, and not-null checks on parameters and expression values.

In this file, the touch filter reads filter.a into onTouchEvent in two branches. When it is null, each branch calls t6.k_2.j("onTouchEvent") and then throw null. The name j says nothing about the failure, which is an access to a property that was never initialized. I am switching both calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "onTouchEvent" string. I leave the trailing throw null in place so the compiler still sees the branch as terminating. The comment saying onTouchEvent must be set before any event arrives stays as it is.

This is only useful if every call site changes together, so I am making the same swap across the project. j becomes throwUninitializedPropertyAccessException and a becomes areEqual. e and f become checkNotNullExpressionValue and checkNotNullParameter, and their arguments flip so the value comes first and the name second. Getting that order wrong would still compile only where the value is itself a String, such as upperCaseTitle, because the name argument takes String, so I need to read each site carefully. A test should keep the same outcome when onTouchEvent is null, which is a throw that carries the "onTouchEvent" name. When it is set, touchState should still come from the handler's Boolean result.